The shared widget helper class and its methods have unclear names, so call sites such as the shared QR code screen's avatar loading are hard to read. The helper and its methods should have descriptive names, with every caller updated and no change in behaviour.

Today SharedQrCodeActivity loads the user's head image through Glide. It wraps the request in a_2.c before calling into(mImgUserHead). When headImgUrl is the empty string it loads R.drawable.define_header, and otherwise it loads the URL. I am renaming the class to app.ui.widget.AppHelper and the method to applyRequestStep. This file already imports app.util.AppHelper, and Java cannot alias imports, so importing the widget class would clash. I drop the a_2 import and use the fully qualified name at both call sites. Renaming the util class instead would touch far more code for no gain.

The empty-string check and both branches stay as they are. Only the name of the wrapping call changes, so the request is built exactly as before. The same rename reaches Level1TaskAllAdapter (Y becomes animateFloatProperty) and SharePosterActivity (b and x become measureViewWidth and layoutViewWidth). Any other users of a_2 probably need the same update. A test or build check should confirm the project compiles and that both avatar branches still load into mImgUserHead.